BrowseScreenContent is typed against several unclearly named types where the standard Kotlin ones belong. It implements x4.f_2, holds callbacks typed as x4.c_2 and x4.e_2, takes its coroutine scope as i5.b0_2, and returns j4.r.a from invoke. Neighbouring classes such as ContentScreenLambda, ContentItemSelectAction and ContentScreenContent2 are moving to the standard types: Function1, Function2, Function3, CoroutineScope and Unit. This class should follow, so callers can pass ordinary Kotlin lambdas and scopes. It matters because mixed types break compilation across files and make the very long signature harder to read.

Right now BrowseScreenContent is a holder. Its positional constructor copies more than a hundred references into final fields. When invoke runs, it checks the composer and passes every field, plus boxScope, composer and intValue, to ContentScreens.BrowseScreen. It then returns j4.r.a, ignoring the result of BrowseScreen. The class's own interface is x4.f_2. Its callbacks are typed x4.c_2 and x4.e_2 according to how many arguments they take, and coroutineScope is an i5.b0_2. I don't know what those names stand for. From how they are used, they read as the one-, two- and three-argument function interfaces, a coroutine scope and the unit value.

The work is driven by the files around this one. ContentScreenLambda now stores its onPlay as Function3. ContentItemSelectAction implements Function2, keeps a Function1 and a CoroutineScope, and launches through BuildersKt.launch$default. ContentScreenContent2 imports Function0 through Function3 and kotlin.Unit. If this class keeps the old types, any place that hands it one of those standard function objects, or receives it as one, no longer lines up. So I retype it to match. The arity mapping is c_2 to Function1, e_2 to Function2 and f_2 to Function3, i5.b0_2 becomes kotlinx.coroutines.CoroutineScope, and j4.r.a becomes kotlin.Unit.INSTANCE.

I change the types in place rather than adding adapter wrappers or a second constructor. A bridge would make the signature longer and leave two ways to build the same object. The class stores and forwards references and holds no logic of its own, so swapping the declared types is enough. Field names, parameter order and the argument order passed to BrowseScreen stay exactly as they are. That matters because the class comment warns that several parameters share a type and can be swapped without a compile error. The Javadoc on onBoxContent and the comment before the return both name the old types, so I rewrite those in the same pass. They should now say Function3 and Unit.INSTANCE.

A few unclear names remain: e.l_2 for dialogHost and navHost, x5.t for contentSource, b4.t for playbackController and i4.a_2 for layoutSpec. Nothing points me to a standard type for them, so I leave them alone rather than guess. I also need to confirm that the invoke method still overrides Function3's three-Object invoke. The erased shapes probably match, but I should check that no bridge or cast depends on the old interface.

Other code has to agree. The parameters of ContentScreens.BrowseScreen must accept Function1, Function2, Function3 and CoroutineScope, and every site that calls new BrowseScreenContent must pass values of those types. I expect both are being moved in the same sweep, but I still need to look at each. Whoever consumes this object as a composable lambda has to treat it as a Function3 as well.

A test should build the class with plain Kotlin lambdas and a real CoroutineScope, then invoke it with a composer that does not skip. It should check that BrowseScreen receives the very same references in the same positions and that invoke returns Unit.INSTANCE. It should also check that onBoxContent is only forwarded and never called.